The helper class in com.moloco.sdk.internal.publisher has an unreadable name, IIHIH_2, which hides what it does at every call site. It should carry a descriptive name across all callers so the code that reads files, cache keys and focus state is easier to follow and maintain.

In DispatchRunnable, the emoji metadata loading path imports IIHIH_2 and calls IIHIH_2.IIHIHHIIIH(buffer!!) inside the "EmojiCompat.MetadataRepo.create" trace section to build the repo it hands to MetadataStore. Judging from its callers, the class mixes focus, file and directory helpers: apm and crash directories, media cache keys, a hardware bitmap check and app headers. The name FocusAndFileHelpers says that directly. A rename is enough; I'm not splitting the class, because every caller would have to change a second time.

Here only the import and the class qualifier change. The method name IIHIHHIIIH stays, since its role isn't clear enough yet for a name. Other files that import or fully qualify the class have to switch in the same step, or the build breaks. Behaviour shouldn't change: a compile plus an existing emoji metadata load test should cover it.